The download item's field names don't match what they hold. The field called "extension" holds the MIME type the browser reported, or "ts" for ts streams. The field called "title" holds the original file name taken from the URL. Code that checks for ts segments reads as if it compared file extensions, which misleads anyone working on resume and trimming. The names should describe the contents, and download behaviour must stay exactly as it is.

In the segment download task, `mItem.getExtension().equals("ts")` makes every ts-versus-other decision. It picks the resume offset: file length alone for ts, `chunk_size[0]` plus file length otherwise. It decides whether a read is written whole or trimmed to the chunk limit, and whether `publishProgress` fires. It does this in both download paths. The item's own doc comments say this value is MIME_TYPE, "ts" for ts streams, and that the title is FILE_NAME_ORG. So the getter names are the problem, not the logic.

I'll rename the accessors and fields to match their documented meaning: `getMimeType` and `getOriginalName`. I won't change what gets stored. Storing a real extension would change the value these five checks compare against and could break ts resume. Then every caller has to follow. That means the `DownloadItem` constructor and its caller in the service that copies a row into a shared item for the segment tasks. I'm also tidying misleading local and parameter names in the rename dialog and the main activity while I'm there. `DownloadItem` is `Serializable`, and renaming its private fields changes the serialized form. If items are ever written out and read back, that probably needs a look.

Behaviour should be identical, so tests should pin down the existing contract. For a ts item, a partial file resumes at its length, writes are never trimmed, and progress is only recorded in `threadProgress`. For a non-ts item, the request starts at the range start plus bytes on disk, and the last read is cut at the chunk limit.